The handshake value class still relies on a shared string-concatenation helper and on an `Intrinsics` helper that the rest of the connection code is moving away from. It should build its text with plain string concatenation and use `barcode.model.Checks` for its null and equality checks. Its behaviour must not change, because other connection-state code compares and prints handshakes.

Handshake is a small value object whose equality, hash and text depend only on remoteFileSeparator. Today the constructor rejects null through barcode.model.Intrinsics.checkNotNullParameter. Equality goes through Intrinsics.areEqual. toString calls StringConcat.appendAndBuild with a StringBuilder prefix, the field and a closing parenthesis. The connection package is switching to barcode.model.Checks; ActiveState compares its handshake with Checks.areEqual. So this class should use the same helper and stop importing app.text.StringConcat.

For toString, a plain concatenation of "Handshake(remoteFileSeparator=", the field and ')' gives the same text without the helper. I keep the null rejection in the constructor. hashCode calls remoteFileSeparator.hashCode() with no null check, so dropping the check would let a null reach hashCode and throw there. I probably need to confirm that Checks offers checkNotNullParameter and areEqual with the same meaning as before. Tests should pin three things: the exact toString text, that equal separators give equal and same-hash objects, and that a null argument is still rejected.